The data-binding implementation classes, such as the empty footer item binding, override methods with unclear single-letter names and lack some required overrides. They probably neither compile against the binding base class nor hook into its rebind lifecycle. They should implement the standard binding contract so that dirty tracking, pending checks and rebinding work.

Right now ItemFooterEmptyBindingImpl overrides h, g and c and calls i from the constructor path. Functionally, h sets mDirtyFlags to 0x1L and calls i, g reports whether any bit is set, and c clears the flags. That is exactly the behaviour of invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I will rename each method to its standard name and keep the bodies as they are. The constructor then ends with invalidateAll, and the comments that mention g and h get the new names. The class also has no setVariable or onFieldChange. The base class probably declares both as abstract, so I will add them returning false, since this layout has no variables and no observed fields. I prefer this to adding forwarding shims under the old names, which would leave the unclear names in place.

The same pattern appears in the other binding implementations, including the new-app item, exoplayer, navigation ads, information banner and ad banner bindings, and they need the identical treatment. A test should construct the binding and check that hasPendingBindings is true, that it becomes false after executeBindings, and that setVariable returns false.